The class record test currently covers only one job: browsing the feed, liking a post and opening its comments. Three other user-facing jobs in the class record area have no coverage. These are searching class records by keyword, viewing the records of a chosen day for a given child, and viewing records that mention my child grouped by age. Any of them could break without a test failing. I want tests that run each job against the fake API server. They should check that the right request parameters are sent and that the returned records appear on screen. A successful search should also be remembered.

The test class runs under Robolectric against an in-process ApiServer, using the SignedIn helper. It has one job covered so far. It builds ClassRecordActivity, finds a feed row, likes it and clicks through to CommentActivity. A findRow helper already exists that locates a row by view id and text. The class Javadoc names only that one job. I'll widen it to list the three new jobs so the file still says what it covers.

The gap is that search, the per-day view and the "mentions my child" tab are exercised nowhere. Each depends on a different endpoint: GetClassRecordList with a searchcontent query, GetClassRecordListByDate with userid, studentid and date, and GetRelationRecordList. Each renders asynchronously. So every test needs to stub its endpoint, capture what was sent, and then wait until the expected text appears in the view tree.

For the waiting I'll factor a waitForText helper on top of SignedIn.runUntil with a bound of 20. On each poll it measures and lays out the content view at a fixed 480 by 2000 exactly, then calls findRow. The forced layout matters because RecyclerView or list adapters under Robolectric probably won't bind children until a layout pass happens. Without it, findRow could keep returning null even after the data has arrived. I prefer this over sleeping or idling the looper a fixed number of times, because it stops as soon as the condition holds. A small post(content) factory builds a feed map with DynamicId, DynamicType, SenderName, Content, AddDate and ShowStatus. That keeps the stubs short, and the first two tests share it.

For search, I set the text on et_search_record and click tv_record_search. Then I wait for txt_record_intro to show the stubbed content. I assert that "春游" reached the server as searchcontent and that ClassRecordIOUtils.getSearchContent() now contains it. That pins down the "remembered" part of the job. For the day view, I want to go through ClassRecordForChildActivity.start rather than hand-building an Intent, so the extras keys USER_ID, STUDNET_ID and SELECT_DATE are exercised as real callers use them. STUDNET_ID is spelled oddly, but it is the existing constant name and I keep it. I start from a plain Activity, take the next started intent from its shadow and build the target activity with it. Then I assert that the first request carried "u02 st01 2024-05-01".

For the relation records, I stub two file entries that share the Age "4岁1个月". I open ClassRecordActivity and switch the view_pager to item 2. I'm assuming index 2 is the "mentions my child" tab, and that needs checking against the pager adapter. Then I wait for tv_birthday to show the age. Giving both entries the same age exercises the grouping path without depending on how many headers are drawn.

The edge cases are mostly about timing and layout. The wait has to tolerate fragments in the pager that attach late. It also has to tolerate the search result arriving after the click handler returns. I'll add imports for Activity, Bundle and ViewPager. No production code needs to change for this. The tests should pin down the request parameters, the visible rendering of the results, and the persisted search term.